Jumping to a message in the committee (yeweihui) message list is unreliable. When the target lies above the first visible item or below the last one, the list animates toward it slowly and often stops short, so the message never lines up at the top. The jump should be immediate and reliable.

In this scroll helper I compare the target position with findFirstVisibleItemPosition and findLastVisibleItemPosition. If it lies between them, I read the child's top and call scrollBy, which works. In the other two branches I call smoothScrollToPosition. That animates, and for far targets it takes long or stops before the item is aligned. In the last branch pendingScroll is set so a later pass can scrollBy to the top. That follow-up depends on the item having settled, which a running animation makes uncertain. scrollToPosition lays the item out on the next layout pass without animating, so the pending adjustment has a real child to measure.

I could keep the smooth scroll and make the follow-up wait for the animation to finish. That adds state for little gain, so I'm switching both branches to scrollToPosition. The middle branch stays as it is, and so does the pendingScroll flag. The selected-user lists in the invitation and member-select screens use the same smooth call, and I'm changing them the same way. A test should check that a target above the first visible item and one below the last visible item both end up at the top of the list.